The highlights screen posts to a hard-coded backend address, unlike the other screens, which use the shared API definitions. This makes the backend hard to point elsewhere or to stub in tests. The screen should use the common endpoint and still build against the current preferences API.

In HighlightsFragment, fetchGames posts the country_restriction parameter to a literal URL string. The new MainActivity already takes its review-check endpoint from ApiUtils. That means a Robolectric test, such as the highlights test that drives MainActivity and waits for the list, can only redirect the highlights request if the fragment also reads its URL from ApiUtils. So I am replacing the literal with ApiUtils.GAME_HIGHLIGHTS. I am not passing the URL in as a fragment argument, because the central constant matches how the activity already does it. I still need to check that GAME_HIGHLIGHTS exists in ApiUtils and matches the old path.

loadNativeAd calls isAdmobNativeEnabled() as a method. HighlightsAdapter reads isAdmobNativeEnabled as a property, so AppPreferences probably exposes it as a property now. I am switching this call to the property form so it compiles. A test should check that the list fills from the stubbed backend: four items, with the ad row first, then the highlight rows with their teams and dates.